The article action handler no longer builds: the page preview view beside an article was rewritten, and the translation flow type moved under the analytics event type. The handler should compile against both again and still hide or show the article's page thumbnail as before.

Today the handler imports TranslationFlowType from app.browse directly. It calls hidePreview on the AnimatedPagePreview when the article has no section or there is no service, and showPage with the page URL when a photo exists. The preview class now exposes showArticle(article, url, forward, animate). It ignores a null or empty URL, or the same URL again, and sets the image at once unless animating. The hiding entry point is probably fade; I need to check that it takes the same visibility, duration and alpha arguments before I switch the call to it. The TranslationFlowType import has to follow its new home under AnalyticsEvent.

I rename the calls rather than adding shims on the view, so there is one API. The arguments stay the same: GONE with 0, 1f, 0f, and forward and animate both false, so the image appears without a slide. The bare preview.visibility read does nothing, but I leave it as it is. A test should pin down two cases. A missing section or service must leave the preview hidden, and an article with a photo must load the page URL built by getUrlForService.